The Robolectric test harness that signs a user in against the stub server, drives the main looper and exposes the server's store is filed under the IM tests as if it were a chat-only tool. Tests in other areas, such as the Message tab test, have to reach into the IM package to get a signed-in session, and new tests for non-chat screens would have to do the same. I want this harness to live with login, under a name that says what it provides: a signed-in user. Every existing test should use it and behave exactly as it does today.

Today each of these Robolectric tests holds a `private final ImSession session`, builds it in the constructor, and calls the static `ImSession.idle()` after UI actions to let queued work settle. Through the instance the tests reach `session.store` (users, groups, offline queues, dots), `session.server.callAs(...)`, `session.login(...)` and `session.sendText(...)`. Tests in the same package as `ImSession`, such as the chat settings, chat, read-state and group tests, use it without an import. `MessageListTest` imports `com.belrebex.qoffice.biz.im.ImSession` explicitly. Nothing in that class is really about IM: it starts a stub backend and logs a phone number in. Keeping it under `im` ties every future signed-in test to the chat package.

I could leave `ImSession` where it is and add a thin alias or subclass in the login package. That would leave two names for one thing and keep the misleading one alive. I prefer a clean move to `com.belrebex.qoffice.biz.login` under the name `SignedIn`, with every caller switched over. The public surface stays the same: the constructor that may throw, the static `idle()`, the `store` and `server` fields, `login`, and `sendText`. That way each test changes only its type name and import, and no assertion needs touching. Tests in the `im` package now need an explicit import, since the class no longer sits beside them.

Beyond the tests visible here, I still need to check every other reference to `ImSession`, including the `@After` teardowns and any helpers that call it, such as the private `choose` helper in `ChatTest`. After that the old class can go, and a search should confirm nothing still names it. The proof is that the existing suite passes unchanged. The pinning, muting, clearing, read counts, group rename and kick, and the dot event number checks should all hold with the relocated harness, which shows the move changed no behaviour.